The ads tests build the main screen by hand, without laying it out as a whole. The reason given is that its drawer's FlexboxLayout needs androidx.core ids missing from the resource link. Because its views aren't attached to a window, tapping them needs a special helper that passes ButterKnife's frame by hand. Now that this is no longer needed, the main screen should open like every other screen, and taps on it should work like any other tap.

Right now mainScreen signs in, launches the splash, and checks that the next intent targets MainActivity. It then drives Robolectric.buildActivity through create, start, postCreate and resume by hand, so the activity is never laid out as a whole or attached to a window. Because of that, ButterKnife's runnable that re-enables clicks never runs after a tap. tapOnMain works around this by calling passFrame after performClick. The comment blames the drawer's FlexboxLayout and the missing androidx.core ids. I'm working on the basis that this resource problem is resolved, so the main screen can go through the same start helper the register screen already uses, casting its result to MainActivity.

With the screen attached, the plain tap helper, which performs the click and idles the main looper, should be enough. So I'll delete tapOnMain and its comment, and cut the mainScreen comment down to one line. RegisterAdsTest's registerScreen switches to tap on imgRegisterAds. Any other callers of tapOnMain still need checking. passFrame stays, since it is still used elsewhere in this class. The existing register test should confirm the tap still opens RegisterAdsActivity with its two type rows loaded. If it fails, the main screen is probably still not laid out.